On the add-activity screen, the course groups field does not show the chosen groups. Choosing groups, or opening a session that already has groups, should fill the field with every group name joined by "-". For example, groups A and B should show as 'A'-'B' in the live selection. Right now the screen cannot show which groups a session belongs to.

Both places in AddActivityFragment build the text by calling Kotlin's CollectionsKt.joinToString from Java. The selection observer and the grouped-sessions branch that disables thirdEdit pass every parameter by position, because Java gets no default values. They pass null for prefix, postfix and truncated, and 0 for limit. The Kotlin parameters are non-null CharSequences, so the nulls probably fail its parameter checks at runtime. Even without that, a limit of 0 cuts the output after zero elements and appends only the truncated marker, so no group name would ever appear.

The fix is to pass the values Kotlin uses as its defaults: "" for prefix and postfix, -1 for no limit, and "..." for truncated. The separator and the transform lambdas stay as they are. An empty list should then give an empty string. AddOnlineAssignmentActivity.showCourseGroups makes the same call and needs the same arguments. A test should pin that two groups A and B render as 'A'-'B' in thirdEdit.